The chat message adapter and the code that reads its audio caches are full of explicit casts, such as `as String` on the attachment pair's second value and `as AudioInfo?` on cache lookups. These casts are redundant noise and compiler warnings. The code should read cleanly without them, with audio caching and playback behaving exactly as before.

In `ChatMessageAdapter`, both branches that fill `audioCacheByMessage` cast `attachmentPair.second` to String twice: once for the key paired with `chatSbcode`, and again as the last `AudioInfo` argument. One branch runs when `audioManager2Instance.lookup` finds a cached entry. The other stores "null" as the path. The casts add nothing if the pair's second element is already typed as String, which is probably the case, so I drop them. The key and the value stay the same.

The same cleanup applies to readers of `audioCacheById`. `MessageFragment` and `SBMailCommentActivity` cast the lookup result to `AudioInfo?`, which is redundant if the map is typed by its values. `PrepareLinkYoutubeTask` casts `attachment.text` to String, and I still need to check whether that field is nullable there. The map and field declarations need a look to confirm the types. Nothing at runtime should change, so a compile with no cast warnings, plus the existing audio-advance behaviour, is what to verify.